The receiver status panel's observer fields have names that don't match what they do. "blinkTask" handles the control flags, and "powerTask", "logTask" and "messageTask" are fed the probe message and device info. The names should describe the data each observer handles, so the wiring is readable and hard to get wrong.

The binding in BoundServiceConnection hooks state.firmware.flags up to receiverPanel.blinkTask. That observer is a StatusViewObserver of kind 0, which casts its input to ControlFlags. It uses them to toggle the log layout, the raw/NMEA text colours and the play/record buttons. Nothing about it blinks. The other fields are misnamed in the same way. StatusPanel passes state.probeMessage to powerTask and state.deviceInfo to logTask. I'm renaming rather than adding aliases, because the numeric kind constants stay fixed. Only the labels change, so behaviour is untouched.

The rename goes in three places. StatusPanel gets controlTask, versionTask, deviceInfoTask and powerModeTask. MainActivity wires the same kinds 0–4 to those names. This connection class switches to controlTask. While I'm in StatusViewObserver, I'll rename its view field to panel and drop the statusView1 local. Any other reference to the old names still needs a search. A test should check that a ControlFlags update routed through controlTask still sets the button and label states as before.